Soft-deleting a task that has no job package crashes with a NullPointerException: `TasksRepository.remove` assumes every task carries a package. Such a task should still be marked dirty and deleted, and should still come back from the unscoped task query. Separately, every `Results` the repository hands out is held forever, so memory grows with each query. Results nobody holds any more should no longer be retained.

`remove` marks the task dirty and deleted and then calls `task.getJobPackage().setDeleted(true)` before the update. Afterwards it writes the package's deleted flag by uuid through `DatabaseUtils.update`. Both steps dereference the package with no null check, so a task without one throws before `getGenericDao().update(task)` ever runs. I'll guard both package steps on `getJobPackage() != null` and keep the task update unconditional. I won't return early for a package-less task, because then it would never be marked. The two writes stay outside one transaction, as the Javadoc already says. I'll reword the Javadoc so it says the package write happens only when the task has a package. A test should store a task with no package, remove it, and check that the unscoped tasks still return it by uuid.

`boundedResults` is an `ArrayList` that every query appends to and nothing prunes. The other repositories have the same leak. Instead of adding explicit unregister calls that callers would have to remember, I'll turn it into a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. That way an entry drops out once its caller lets the `Results` go. One thing still needs a look: weak keys depend on `Results` keeping identity-based `equals` and `hashCode`. Code that iterates `boundedResults` to push updates should work unchanged, because it uses only `add` and iteration.